Several shared helpers are moving to property-style access: the stored preferences in PreferencesManager, the conversation-type titles in Enums, and the Realm instance on TeamBaseActivity. The group creation screen still calls the old getter methods, so it no longer builds alongside the other screens being updated. It should read these values the same way the rest of the app does. The member counter, member list and topic hint must behave exactly as before.

Today the activity reads the current user's UUID through PreferencesManager.getUserUUID(), and it does so in two places. It reads the group size limit through getMaxGroupMembers(). It passes getRealm() to RealmManager.getUsers, and it builds the topic hint from Enums.ConversationTypes.GROUP.getUserTitle(). Those helpers now probably expose the same values as Kotlin properties, which is why UserPersonalActivity and WaitingRoomActivity are switching to userUUID, canCreateGroup, realm, isAdmitted and similar. I'll switch this screen to userUUID, maxGroupMembers, realm and userTitle.

I won't add local wrappers or keep getter shims in the helpers. Leaving two access styles in place would only postpone the same edit across every caller. I'm not restructuring the member logic either. The "usersEmails" extra is still read into membersUUIDs, and the counter still shows membersUUIDs.size over the maximum. The adapter still receives whatever RealmManager.getUsers returns for usersWithMe. One thing doesn't follow the same direction: the conversation model's title and subtitle go from property access to getConversationTitle() and getConversationSubtitle() in ConversationsListFragment. Any other direct conversationTitle reads still need a look, although this file has none. A test should confirm three things. First, the counter text for a given extra still equals the member count over the stored maximum, with the current user counted. Second, the topic hint still formats title_edittext with the group title and name_conv. Third, the recycler still gets the users from the activity's Realm.